Money fields, expressions and default-currency formatting find the session's MoneyExchange through a loosely named data slot that something must fill earlier. When it is empty, the default currency and conversions silently fail or break. They should find the exchange as a registered application component instead, so it is reliably there.

Today MoneyField reads the exchange with a cast of application.getData("MoneyExchange") in two places. In setup it logs a NullPointerException and falls back to an inline MoneyExchange when the slot is empty. When resolving the default currency it returns null if the exchange is missing. Expression does the same lookup for currency conversion. Application.formatInDefaultCurrency has no null check at all, and its comment admits it relies on an earlier putData call. The root problem is that the data slot is filled only by convention. I switch every caller to application.getComponentOfType(MoneyExchange.class), which gives a typed lookup without the string key and the cast. A default component, DefaultMoneyExchange, will sit behind it.

I keep the null checks in MoneyField and Expression. They cost nothing, and an installation could still lack the component. Any remaining getData("MoneyExchange") or putData callers elsewhere still need a look. Tests should pin down two things. formatInDefaultCurrency must use the default currency's precision: JPY gives "1,235", and a non-ISO code gives two decimals. convert must pass an amount through within one currency and throw NoExchangeRateException across currencies.